The history record Koin module no longer lines up with the APIs it wires together. The view model class it imports is no longer available under that name and package, and the database singleton accessor it calls has a different name. The module needs to build against the current classes again, without changing how history records are read, written or shown.

The module imports HistoryRecordViewModelImpl from the viewmodel package and builds the DAO through HistoryRecordDatabase.getInstance(). Neither reference resolves any more. The implementation now probably lives as HistoryRecordPresenter in a presenter package, and the database exposes getDatabase(). Other places in the project are going through the same kind of accessor renames, such as getInstance() versus instance. So this looks like part of a wider API alignment, not a change in behaviour. The simplest fix is to import HistoryRecordPresenter with an alias, HistoryRecordViewModelImpl. That keeps every later reference in the module as it is and keeps the edit small. Renaming all those uses would be clearer but touches more lines. I still need to check that HistoryRecordPresenter has the constructor and interfaces the existing definitions expect.

The DAO stays a single built from the database, and the reader and writer stay factories that get() that one DAO, so they still share it. A test should start Koin with this module and resolve the adapter, reader and writer. It should also confirm that two resolved readers share the same DAO instance.